The camera-permission screen's binding class does not line up with the data binding library. It extends the library's binding base and calls its helpers, but through short names that are unclear and do not match the library's public methods or types: the binding component, flow types, lifecycle overrides, drawable loader and text and visibility adapters. So it cannot be read or checked against the library, and generic code cannot set its view model by variable id. It should use the library's and app's real API names and accept its view model through the standard variable-setting entry point, like the other binding classes.

Right now CameraPermissionBindingImpl drives its views through calls I can't map with confidence: the constructor takes an androidx.databinding.f_2 and maps views with ViewDataBinding.n, the constructor ends with l(), setViewModel calls e(78) and q(), the pending check is k(), the field-change hook is o(int, int, Object) and the rebind pass is f(). Flows show up as sj.o0_2 in the rebind pass but as sj.c0_2 in the change handlers. Values come from .a(), booleans and ints are unboxed with s() and r(), drawables load through g.a_2.a, text goes through p1.f_2.b and visibility through androidx.fragment.app.u0.y0. Given what each call does in context, these are the standard ViewDataBinding members and common adapters under names that are unclear.

The fix is to name them as the library does. That means DataBindingComponent and mapBindings in the constructors, invalidateAll, requestRebind, notifyPropertyChanged and hasPendingBindings for the lifecycle, and executeBindings for the rebind pass. Flows become MutableStateFlow, read with getValue and registered with ViewDataBindingKtx.updateStateFlowRegistration. Unboxing goes through safeUnbox, drawables through AppCompatResources.getDrawable, text through TextViewBindingAdapter.setText, and visibility through AppBindingAdapters.setVisible. I could keep the short names behind local wrappers, but that only hides the mismatch. Overriding the real methods means the compiler tells me whether the overrides actually hook into the base class.

The field-change hook is the part where the signature matters. The library's onFieldChange takes localFieldId, then the observable, then fieldId, but o() takes the two ints first. I'll reorder the parameters to match, keep the switch on localFieldId with slots 0 to 3, and keep passing fieldId on to each handler unchanged. The handlers still return true only for fieldId 0 and each sets only its own bit, 0x1 to 0x8. The slot numbers passed to updateStateFlowRegistration in executeBindings stay 0, 1, 2 and 3, so the two sides still line up. The casts to the flow type in this hook have to match what is actually registered, which is now MutableStateFlow on both sides.

The click entry point onHandleClick becomes onClick. The other binding classes in this set rename their handlers to onClick as well, and ClickHandler is referenced as ClickListener.ClickHandler. I still need to check that the callback.ClickListener interface declares exactly onClick(int), or this override won't compile. The dirty-bit logic itself stays as it is: invalidateAll still sets 0x20, and the listener is still attached only under that bit.

The class also lacks setVariable. setViewModel already notifies property 78, so I'll add setVariable that routes id 78 to setViewModel with a cast and returns false for any other id. Then generic code, such as an inflater or adapter holding only a ViewDataBinding, can set the view model. The classes in other files also need to compile against the same names, DataBindingComponent, mapBindings and invalidateAll among them. The old adapter imports come out there in favour of AppBindingAdapters and the library adapters, so I should probably confirm that AppBindingAdapters.setVisible keeps the same visible-or-gone meaning as the old call.

A test should pin down a few things. After construction, hasPendingBindings is true. setVariable(78, model) returns true and stores the model, and any other id returns false. Emitting into each of the four flows marks only the matching bit and leads to a rebind that updates the right views. For example, a questions count of 5 together with a granted microphone shows progressIcon and questionCountText. Clicking grantPermissionButton reaches onClick with source id 1.